The global filter screen misbehaves when its JSON config has active entries that are not Lookups. Tapping a lookup field can open the search for the wrong field, or fill the wrong row. Picking a new brand keeps stale category, model and series picks. A result whose name is blank but not null leaves the field empty instead of showing its code. Clearing all fields leaves old selected codes behind, so later saves still use them. The static reference to the screen also outlives the destroyed activity. Row lookup, brand reset, the name fallback and full clearing should all behave correctly.

Today getSearchResults takes the tapped field's GlobalFilterDisplayFormat and calls indexOf on globalFilterDisplayFormatList. It then uses that position to pick a row from searchTextList. The field comment already says this holds only while every active entry produces a row. globalFilterDisplayFormatList holds every active entry. searchTextList only gets a row per Lookup. As soon as a non-Lookup entry sits before a Lookup, the positions drift. The search then reads the wrong EditText, although setEntityName still reads the tapped entry's entity name, since it indexes the same list that indexOf searched. The returned selection also lands on the wrong row.

One fix is to keep the two lists aligned, for example by filtering globalFilterDisplayFormatList down to Lookups. But other code probably relies on that list holding every active entry, so I'd rather stop depending on position. Each row's tag is already set to the very instance from globalFilterDisplayFormatList. So I can scan searchTextList for the row whose getTag() is that instance, comparing by identity, and use that index. The entity name can come straight from selGlobalFilterDisplayFormat, which needs no index at all. The scan assumes the instance passed in belongs to some row. Callers pass the tag read off a tapped EditText, so that should hold, but it's worth confirming no other caller passes a list entry that has no row. Once the fix is in, the comments on the list, on the tag assignment and in getSearchResults need rewording so they no longer describe the alignment rule.

In the selection handler, a brand pick resets filterList, but globalFilterModel still carries the category, model and series items from earlier picks. Those stale items can leak into whatever reads the model next. The comment says a new brand restarts the chain, so I'll null setCategoryItem, setModelItem and setSeriesItem alongside the filterList reset. The text fallback checks only that etName is not null. An empty or whitespace-only name still wins over etCode and blanks the field. I'll require a non-empty trimmed name before using it, and otherwise show the code.

clearEdittexts, when the selection has no dependsOn, wipes every row's text but leaves each tag's labelValueCode. The screen looks empty, yet the model still holds old codes. I'll also clear labelValueCode through each row's tag in that branch. The branch that keeps dependsOn fields should stay text-only, so the method's doc comment needs to say exactly that. The cast assumes every row in searchTextList carries a GlobalFilterDisplayFormat tag. That matches how rows are built, but I should double-check any other place that adds to searchTextList.

The static globalFilterActivity is documented as the most recent instance. Nothing clears it, so it keeps a destroyed activity reachable. I'll add onDestroy and null it only when it still points at this instance, so a newer screen created before the old one is destroyed isn't wiped. Then I'll update its comment.

Tests should use a config with a non-Lookup active entry ahead of Lookups. Tapping a later lookup must search with that entry's entity name, and the result must fill its own row. After a brand pick, category, model and series should be null. An empty name with a code should show the code. Clearing with no dependsOn should leave every tag's labelValueCode null. After the activity is destroyed, the static should be null, unless a newer instance has replaced it.